Progress reporting for local music uploads does not go through the standard event bus API. LocalMusicPresenter2 sends its LocalMusicProgress events (progress, completion and failure) by calling a method named `d` on `EventBus.getDefault()`, which is not part of the bus's documented publishing API. The same unclear calls show up in other screens for chat, payment and account events. Every event in this presenter should be published through the documented call, so that subscribers reliably receive download progress, completion and failure updates, and so the code is readable and builds against the library as published.

In LocalMusicPresenter2, every LocalMusicProgress event goes out through `EventBus.getDefault().d(event)`. These are the throttled progress ticks with status 1, the download-complete event with status 2 at 100.0, the download failure with status 3 at 0, the upload-server failure, the final success after `saveUploadRecord`, and `onErrors`. The name `d` is unclear and is not the library's public method. In the other call sites, the same `d` lines up with plain `post` and a second method `e` lines up with `postSticky`. None of these events needs to replay to subscribers that register later, so I'll use `post` and not `postSticky`.

I'm replacing the call with `post` at each publish site and changing nothing else. The throttling stays as it is: `canEmitProgress()` still guards only the progress ticks. The existing comments still hold, including the note that status 2 reaches subscribers twice on a fully successful run, once before the upload and once after `saveUploadRecord`. I won't rework that duplication here. The statuses, percent values and the `view.showError` messages all stay the same. Other files need the same fix. ChatRoomPresenter and NimChatOrderActivity use `post`. PaymentHelper and ModifyAccountActivity use `postSticky` for RefreshUserBean. ModifyAccountActivity also calls `rxPermissions.c(...)`, which should become `request(...)`. A search for any remaining single-letter calls on the bus or on RxPermissions still needs doing.

To test this, I'd register a subscriber for LocalMusicProgress and drive the download callbacks. The checks are that status 1 arrives only when `canEmitProgress()` allows it, that status 2 arrives with 100.0, and that status 3 arrives with 0 on download failure, on a failed server upload and on `onErrors`. It should also confirm that the event is delivered as a normal post, not a sticky one.